The report screen gets its picture-picker folders from the core FileUtils. The partner screens are meant to depend on their own partner FileUtils for this. Move the report screen onto the partner helper so picked and cropped pictures still land in the app's image cache and pictures folders.

Right now ReportActivity imports com.zallato.core.util.FileUtils. Before opening RxGalleryFinal from the add-image cell, it passes getExternalCacheImagePath() and getExternalPicturesPath() to MediaGridFragment as the store and crop directories. The partner FileUtils in com.zallato.partner.pub.util only forwards to those core methods at the moment. I'm changing it to compute the folders itself. The cache folder becomes an "image" subfolder of the external cache dir, or of the internal cache dir when there is none. The pictures folder is the external Pictures files dir, or falls back to the internal files dir plus Pictures. Both folders are created if they are missing.

The report screen only needs its import swapped and the calls renamed to getImageCachePath and getPicturesPath. ICACFileActivity gets the same edit. I'm not keeping a core import next to the partner one, because both classes are named FileUtils. Other users of the core helpers probably need a check as well. A test should confirm that both returned paths exist. It should also cover the case where no external storage is available, where the internal fallback must be returned.